On the guarantee (repair) order form, when the user switches the property project, the contact, follower, repair-unit, construction-unit and contact rows go blank, but the IDs of the old project's people and units stay behind. If the new project has no people, such as a project whose picker shows "已选择0个，共0个问题点击修改", the order can still be sent to the first project's people. After a project change, no ID from the old project should survive, and submitting without a repair-unit contact should be refused. A reopened order should also show the construction-unit rows as editable or locked to match its switch.

When a project is picked, the options listener calls reSetBtnText and then sets the project's name and ID on gOrgTrans. reSetBtnText only calls setText("") on the charge, follower, repair unit, repair-unit contact, construction unit and construction-unit contact rows, and on the three phone fields. Its comment says plainly that tags are not touched. The old tags stay until a fill method for the new project sets new ones. If the new project has no people, nothing overwrites them, and whatever reads the tags at submit time still finds the previous project's IDs.

The fix is for reSetBtnText to clear the tag of each dependent row along with its text. I use an empty string, not null, to match how the rows are blanked. The other place this logic lives gets the same edit. One thing I must not miss: the cache gate there only checks gUnitChargeTrans's tag against null, so an empty tag now passes it. That comment has to list reSetBtnText as a setter. The submit check probably treats an empty tag as unselected, because the expected outcome is the toast "请选择保修单位负责人". I still need to look at the validation to confirm it reads emptiness and not just null. The text-gated read in the cache code no longer needs its remark about stale tags. I update both listener comments and the method's Javadoc so they describe the clearing. reSetBtnText also blanks gChargeTrans twice. That repeat does no harm, so I leave it.

Separately, the method that refills the form from reSartObject sets switchView from "ConstructionNotice" but never applies that state to the construction-unit rows. I call setBuildUnitCanEdit with switchView.isOpened() right after, so a reopened order's editability follows the switch.

A test should create a pre-check on one project, add a second project with no people, and pick the question. It should then switch to the second project, wait for "已选择0个，共0个问题点击修改", fill in the address and description, and tap 完成. It should assert that no maintenance record is created, with the expected outcome being the toast "请选择保修单位负责人".